When a patient in the robot consultation sends two photos, the test only checks that two image rows appear in the chat. It never checks that each row actually shows a picture. An empty or broken image would still pass. The test should confirm that every sent photo is displayed.

The media test picks images, deletes one, and taps upload. Then it counts the rows that carry R.id.riv_msg and expects 2. A count proves that adapter rows exist. It does not prove that the image view inside each row got a bitmap. Other tests in this change now resolve image URLs against ImageLoaderService.imageDir() instead of stripping a "file://" prefix. So the way sent images are stored and loaded is shifting, and a loading regression would leave blank rows that still satisfy the count.

I'll keep the count assertion and put the rows in a list. For each row I'll look up the ImageView by R.id.riv_msg and assert that its drawable is a BitmapDrawable. That pins down that a real bitmap was loaded, not a placeholder or null. This needs imports for ImageView and BitmapDrawable. Checking the drawable type is lighter than comparing pixels and still catches a missing load. The later assertions about the voice prompt and recordPanel stay as they are.